The verse list adapter doesn't compile against the current project setup. It still calls BibleSettings.isDefaultTheme to choose between the male and female fallback theme colour. It also looks up the hidden "selected" view through the Material library's R class instead of the app's own resources. It needs to build again and keep showing the bookmark flag and the right fallback colour.

In getThemeColor, VerseAdapter2 reads THEME_COLOR from the preferences. When that is 0 it falls back to R.color.theme or R.color.theme_female, depending on BibleSettings.isDefaultTheme(activity). Sibling adapters and the new long-click listener all call BibleSettings.isMaleTheme for the same choice, so I'll use that here too. That gives one name everywhere, and a mismatch would probably break the build. The 0-means-unset rule stays as it is.

The row code writes the bookmark state into a TextView found with com.google.android.material.R.id.selected, in two places: the annotation row and the regular verse row. That id belongs to the Material library, not to the app's row layouts, so I'll switch both lookups to the app's R.id.selected. The app layouts probably define that id, but I still need to check that every row layout inflated here has it, because otherwise findViewById returns null and setText crashes. A test should inflate both row kinds and check that the "selected" text is "true" or "false" to match isBookmarked(). It should also check that an unset THEME_COLOR gives the theme colour that matches the male or female setting.